The shared registry of dynamic configurations in EDynamicConfiguration is a raw List, so the compiler raises unchecked warnings and every reader has to cast elements by hand. It should be typed so callers can trust what it holds, and reloadConfigs should read cleanly.

Right now configs is a raw List backed by a raw ArrayList. reloadConfigs declares an Iterator ahead of a for loop, pulls each element with next(), casts it to EDynamicConfiguration, and calls reloadConfig on it. The cast is only there because the list has no element type. Any other code that adds to or reads from configs gets raw-type warnings, and nothing stops something that isn't a configuration from going into the list.

I'll declare the field as List<EDynamicConfiguration> with a diamond ArrayList, and rewrite the loop as an enhanced for over configs. That drops the cast and the java.util.Iterator import. Order stays the same, so the "reloads in list order" comment still holds. One thing to watch: both the old explicit iterator and the enhanced for fail fast if reloadConfig adds to or removes from configs during the loop, so this doesn't change that behaviour. Callers that store into configs still need a look, because anything adding a non-EDynamicConfiguration object will now fail to compile. A test should register two configurations and check that both are reloaded in insertion order.